Our gateway fetch helpers, including the room custom-theme loader, each take a retry config and an error handler, but the config is read through names that differ from helper to helper. The retry count, the "show local message for the code" switch and the "wait between attempts" switch all have several spellings, and the throwable-to-response and delay helpers are reached under two different names. Anyone reading or adding a fetcher has to guess which accessor means what. Every gateway fetcher should take one shared retry policy and one error listener type, use the same field names, and call the same helpers, with retry behaviour unchanged.

In this loader, `SyncCustomThemeRequest` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads the attempt budget through `config.maxRetryCount()`, clamps a negative value with `maxOf(..., 0) + 1`, and picks between `codeToMsg()` and the raw message through `shouldConvertCodeToMsg()`. It pauses between attempts only when `shouldRetryDelay()` holds, using `NetworkErrorUtils.retryDelayMillis(nextAttempt)`. The sibling fetchers do the same three things under other names. `syncPremiseGateway` uses `maxRetries`, `shouldResolveCodeMsg()`, `NetworkErrorUtils.toApiResponse` and `NetworkErrorUtils.retryDelay`. `syncPremiseGatewayFetch` uses `retryTimes()`, `useCodeMessage()` and `shouldDelayRetry()`. `checkFollowOrJoinedRoom` gates its delay on `shouldRetry()`. So one concept has several spellings, which is the drift I want to remove.

I could add aliases to `RetryConfig` and leave the call sites alone, but that keeps every spelling alive. Instead I am moving every fetcher to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. I am also calling top-level `fromThrowable` and `retryDelayMillis` directly rather than going through `NetworkErrorUtils`. Here that means updating the imports, the constructor parameter types, and the five reads of the config and helpers.

The loop itself has to stay exactly as it is. A negative count still gives one attempt, and a count of 2 gives three. The pause is skipped after the final attempt, the delay index stays the 1-based `nextAttempt`, and cancellation is still rethrown. Two other spots need a look. First, whether `fromThrowable` maps errors the same way the old `toApiResponse` did for the fetchers that used it. Second, `checkFollowOrJoinedRoom`, where the delay was gated by `shouldRetry()`: it now reads `useBackoff`, and I should confirm that meant the same thing. Everything that builds a `RetryConfig` or passes a `GatewayErrorHandler` into these fetchers probably has to change too.

A test should pin down the attempt count: 3 for a `retryCount` of 2, and exactly 1 for a negative count. It should check that no delay happens when `useBackoff` is false or after the last attempt. It should check that `useLocalErrorMessage` selects `codeToMsg()` over the server message. Finally, it should check that a thrown exception becomes the response through `fromThrowable`, with its `apiError` kept as the final error.